The message list screen has two stale-display problems. First, when I swipe away the only message on a type's list, the row goes but the "no messages" empty view never appears. I'm left with a blank screen that looks broken. Second, when I pull to refresh, the old rows stay on screen until the network answers. If the request is slow or fails, I keep looking at data that has already been thrown away. After deleting the last message the empty view should show. A refresh should drop the old rows from the screen at once.

In the refresh listener, MessageActivity clears itemBeanArrayList before calling initMessageData(typeid), so the next page-1 success handler can append onto an empty list. But the adapter is never told about the clear. The RecyclerView keeps drawing the old children until some later notify happens, and that only comes when a response arrives. If the server is slow or down, the stale rows stay up. Adding messageAdapter.notifyDataSetChanged() right after the clear makes the screen match the data immediately.

The empty view has a separate cause. When status is 0, the handler only clears the list and shows iv_null when messageBean == null, meaning no page has ever loaded. After a delete, the list is reloaded, and messageBean is already set from the first load. So an empty page-1 answer is treated like paging past the end, and the empty view stays hidden. Nulling messageBean before each reload would work but is fragile, because every path that restarts from page 1 would have to remember to do it. The real distinction is the page being asked for. A status 0 on page 1 means there is nothing at all, whether that request came from a first load, a refresh or a delete. A status 0 beyond page 1 means the end was reached, and the loaded rows should stay. Keying the condition on page == 1 covers all these cases. I'll update the comment to say so.

Edge cases: paging past the end must still leave rows in place, which the page > 1 branch keeps. I should check that page is actually reset to 1 before the reload that follows a delete and before a refresh; it probably is, but it needs a look.

For tests, I'll pull the swipe gesture out of the existing delete test into a helper, plus a small helper that opens the screen for a given type. The new test signs in, opens type "1" with a single row, swipes it away, and expects iv_null to become visible. It then opens type "3" with six rows, stops the server, triggers autoRefresh on the srl layout, and asserts after idling that the RecyclerView has zero children. With the server stopped, only the immediate notify can clear the list.